The prepaid ("Bayar di Muka") repository has fallen out of step with the API interface it calls and with the data-source contract the screens use. Prepaid info, saldo payment, receipt upload, order creation and order status now go through renamed endpoints. Some of these expect request bodies, or the payment reference as a form field, that the repository never sends. Its order-creation method also no longer matches the name in the contract. Error bodies should be parsed with the shared JSON instance. The prepaid flow needs to build and behave as it does today: the same fallbacks and the same error messages.

Today `DimukaRepository` wraps `BayarDimukaApi` through `executeApiCall`. `getDimukaInfo` turns a missing payload into `DimukaInfo(false)` and swallows 404, 403, 405 and 410 the same way. `requestDimukaOrder` passes category and plan ids as bare arguments. The upload builds a JPEG multipart part named "foto" and passes the reference as a plain argument. `getPesanan(amount, planId)` calls `createPesanan`, and `getPesananStatus` throws a 500 `ApiException` when no pesanan comes back. Error bodies are decoded with `ApiHolder.parser`.

The problem is that every one of these calls targets an API method that no longer exists under that name or signature. Prepaid info is now fetched with `getBayarDimuka`. Saldo payment is `bayarSaldo`, which takes a body carrying the plan key as well as the two ids. Order creation is `pesanDimuka`, with a body holding amount and plan id. Status is `getDimukaPesanan`. Upload is `uploadBukti`, which wants the reference a second time as a multipart text field next to the photo, probably because the backend reads it from the form rather than only from the path or query. The data-source contract names the order method `createPesanan`, so the override has to be renamed too. The shared JSON instance on `ApiHolder` is now `json`, not `parser`.

I want to keep this a thin adaptation. The repository's job is to map transport results into the domain types the screens expect, and that mapping is what callers depend on. I could push the new request-body construction up into callers, but that would leak transport shapes into the screens. So the repository builds the request objects itself from the arguments it already receives. For the reference field I encode the string as "text/plain" with the same `toRequestBody` helper already used for the image bytes.

The edge cases must stay as they are. The 404/403/405/410 set still yields empty prepaid info. A missing order result still gives an empty `DimukaPesananHasil`. A missing order after upload still falls back to a placeholder with the given id, status "dicek" and the response message, and the order's own message still wins when one is returned. A pesanan with a blank id still counts as not created and ends in the 500 exception. An unparsable or empty error body still falls back to a message derived from the status code alone, since the `runCatching` around decoding is kept.

I also relax `api` from private to internal. Tests in the module can then reach the underlying API, probably to swap in a fake or check what was sent, without adding a setter. Callers of `getPesanan` elsewhere need renaming to `createPesanan`. The parallel rename in the Belanja repository suggests the whole API layer moved together, so other repositories probably need the same pass.

A test should pin down a few things with a fake `BayarDimukaApi`. The saldo request carries the plan id as its key. The order body carries amount and plan id in the right fields. The upload sends the reference both as an argument and as a text part, alongside a "foto" part named "bukti.jpg". Each documented fallback should be covered: the swallowed statuses, the "dicek" placeholder, the blank-id and missing-status 500s. An error body should decode through the shared JSON instance.